Several shared fields in the race world have names that say something other than what they hold. The world's track renderer is called `field`. The race line's x position is called `startTime`, although it holds a checkpoint position and not a time. The HUD marker's position is called `fieldIndex`. A counter on the kart is also named `startTime`, although it is not a time either. Anyone reading the penalty or progress-bar code is misled. I want these renamed to match what they hold, with behaviour left exactly as it is, so the race code can be read and maintained safely.

The world class holds a static `field` of type TrackRenderer. `rebuildView` creates it lazily, and only once resources are loaded. The race start calls `initTracks`, `resetState`, `getCheckpoint(0)` and `updateCamera` on it, and the simulation step, the HUD, Game, Kart, Ragdoll, SkeletonSolver and GameScreen all read it. The name comes from nowhere in particular. Callers already give their local copy names like `renderer`, `camera` or `trackRenderer`, which shows readers translating it every time. I am naming the static `trackRenderer`, to match its type and Ragdoll's local. Then every use reads the same way.

`startTime` on the world is worse. Game sets it when a level loads. It takes `getCheckpoint(1)` when the level's starts resource is at least 0 and has a height greater than 1, and otherwise `getCheckpoint(0)`. The step then computes `penalty = x - startTime >> 10 >> 5` from the unit's front x, or the focus x when the unit is inactive. So it is a track x coordinate, the line the penalty counts from, and `lineX` says that. `fieldIndex` is the HUD marker position. Game copies the line into it in mode 1 and otherwise sets it to `-(1 << 30)`, so the marker lands far off the left of the level and draws nothing. The progress bar scales it with `scaleToBar(getTrackFraction(...))` and pins a stopped unit one pixel left of it when the result is non-zero. It is an x position, not an index, so I am calling it `markerX`. The comments that mention these names need the same update, or they will point at fields that no longer exist.

Kart also has a `long startTime` that `reset` sets to 0. Left alone, it would collide in a reader's head with the world's line position. Its type and the name it is getting, `pickupMask`, suggest a bit set, probably of pickups collected. Before I settle on that name I still need to check how it is read and written elsewhere, so that it actually fits.

I considered keeping the old names and adding comments, but the misleading names reach into several other files and comments would not travel with them. A rename keeps each call site honest. It is purely mechanical, and all the values, shifts and sentinels stay as they are. The operator precedence in the penalty line also stays the same: the subtraction still binds tighter than the shifts.

Every reference across the project has to move with it. That covers Game's race drawing, menu backgrounds, level setup and `restoreState`, plus Kart's contact and removal code, Ragdoll, SkeletonSolver, GameScreen's resize hook, and files I still need to check. ParticleEmitterTest keeps a local named `field` that copies the static. I am renaming that local to `renderer` so it does not look like the old public name. That test reaches `pointLights` through reflection by string. Any test that looks up `field`, `startTime` or `fieldIndex` by string would compile fine and then fail at run time, so I have to search for those literals too.

The null-safety stays as before. `rebuildView` still returns early with no resources, leaving the renderer null. GameScreen and `restoreState` still guard against null before touching it. The existing tests should pass unchanged. What matters most is that a race started from the menu still gives the same penalty values and the same marker placement in mode 1 and in other modes. The particle test should still drive `flushEffects` and `updateCamera` through the renamed static.